The background scenes still build their hidden background quad through the old model-component factory in the models package. Entity creation is moving to the newer entities-package factory. These scenes should use it too, so that background entities are built the same way as the rest and the old path can be retired.

Background3DComponent sets up a TexturedQuad with vertex colours. It wraps the quad in a NamedTask under the id "Background3D" and passes it, with a count of 1, to a ModelComponentFactory. ComponentRegistry.createRootContainer turns that factory into a root ComponentHolder. The code then hides the holder's RendererComponent by casting it to ModelInstance2. What needs to change is only which factory is used, since the rest of the codebase is moving to the entities package. EntityFactory2 takes the same (NamedTask, int) arguments, so I can swap the import and the one constructor call and leave the surrounding logic as it is.

BackgroundRect, BackgroundAspectBase and BackgroundTexture use the same construction pattern, so they need the same swap. Leaving any of them on the old factory would keep the dependency alive. The cast to ModelInstance2 assumes that the renderer component EntityFactory2 produces is still a ModelInstance2. I should check that, probably in EntityFactory2 itself. A test should confirm that each background entity still has a hidden ModelInstance2 renderer under the "Background3D" id.